The scroll helper class in app.ui.components has an opaque name, P_2. Screens such as WorkStatusScreen call P_2.J and P_2.I, which gives no hint that these wrap Modifier.verticalScroll and rememberScrollState. Callers should instead reference it by a descriptive name so the scrolling code reads clearly. Behaviour must not change.

In WorkStatusScreen, the column modifier starts from the given modifier. It applies a size constraint with 560 as the max and a fill of 1.0F, and then passes the result through P_2.J together with P_2.I(composer) and enabled set to true. Padding of 20 follows. The class's own doc comment says J is Modifier.verticalScroll and I is rememberScrollState(), but nothing at the call site says so. The fix is a plain rename of the class and its private constructor to ScrollHelpers. I am keeping the method names J and I as they are, so this step stays a mechanical rename and the argument order stays the same.

Every caller has to move with it. That includes DialogContentLambda and RuleFormScreen, which use the fully qualified app.ui.components.P_2, and this file, which imports it. I should search the project for any remaining P_2 references in app.ui.components. Other classes also named P_2 in unrelated packages must not be touched. A successful compile is the main check. A UI test that the work status column still scrolls would confirm that behaviour is unchanged.